The video selection screen has two faults. Its list is built with a layout manager that is missing the context argument, so setup is wrong. A select-change event that arrives before the fragment has its media set crashes the app. The screen should build its list properly and handle such events without crashing.

When the view is set up, the recycler view gets a LinearLayoutManager made from only an orientation and a reverse flag. The standard constructor also takes a Context first, so I pass view.getContext(). The other overloads don't fit a vertical, non-reversed list any better, and the view's context is the right one here.

The second problem is in sycSelectChange. It compares event.setId against mediaSet.id, but a MediaSetSelectEvent can probably arrive before mediaSet is assigned, which throws a null pointer. I won't just return early when mediaSet is null. Instead I'll treat that case like an event from a different set: still call updateSelectAllState and notifyDataSetChanged. The adapter null check stays. I still need to check that updateSelectAllState itself copes with a null mediaSet. A test should post a select event before mediaSet is set and confirm there's no crash.